Several fragments and the title-bar transparency helper call the title bar's setStatusBarMode with a bare 0, and nothing at the call site says what that 0 means. This makes the code hard to read and easy to get wrong. Callers should name the dark status-bar mode explicitly instead of passing a magic number.

Today PrivilegeFragment.onResume checks whether titleBar's alpha is above 0.8. If it is, it calls setStatusBarMode(0); otherwise it calls setStatusBarMode(1). The same literal 0 appears in MineFragment, GiftFragment, HomeFragment and TitleBarTransHelper.showScrollTitleAlpha. A reader has to look inside CommonTitleBar to learn that 0 means the dark mode. I want a named constant on CommonTitleBar, STATUS_BAR_MODE_DARK, and I will use it at each of those call sites. PrivilegeFragment, GiftFragment and HomeFragment need to import CommonTitleBar to refer to it, and the comment in TitleBarTransHelper should name the constant instead of "mode 0".

I am keeping the scope to mode 0 only. The literal 1 stays as it is for now, so the branches behave exactly as before. The constant must equal 0, so a test should pin STATUS_BAR_MODE_DARK to 0. Each call site should then still pass the same value to setStatusBarMode, and PrivilegeFragment's check against 0.8 stays unchanged.